The set-PIN user data screen still reads the profile through field names that the user profile model no longer has. These include the name, postcode, linked-Facebook flag, "data already set" flag and picture id and layout. The screen needs to keep working against the current model. That means prefilling name, birth date, country and postcode, showing the Facebook button only for a connected account, using the change-title header when the profile is complete, and sending the existing avatar with the form.

Right now the fragment prefills its inputs from userData.name, getBirthDate(), and postcode. It toggles facebookButton on userData.facebook.linked and switches the header on userData.userDataSet. When it builds the request it takes picture.id and picture.layout as the picture id and ImageLayout. The user data model has probably been reshaped alongside the other renames around it: poll, rebate, company messages and operation types. So these accessors no longer match, and the screen won't compile or will read the wrong things. The fix is to point each access at its counterpart. Those are fullName, getBirthDateCalendar() (whose result formatDate must still accept), postalCode, social.connected, hasCompletedSelfInformation, avatar.fileId and avatar.options. I'm not adding adapter shims in the model, because the rest of the code is moving to the new names and keeping two names for one field invites drift.

The null handling stays as it is. Without a profile the picture id is still 0 and the layout null. Country still falls back to "-" when getCountryName() is empty. I still need to check that avatar and social are never null on a loaded profile, because the code dereferences them without checking. A test should pin down four things for a populated profile: the prefilled fields, the Facebook button being VISIBLE only when connected, the change-title header when hasCompletedSelfInformation is true, and the avatar fileId and options going into the request. With no profile it should pin down GONE and id 0.